The note suggestion chips rely on their own private list of advice bit values, kept apart from the formatter that words each advice. If the set of advice codes changes, the chips can drift out of step. The chips should follow the shared canonical set of advice codes.

Right now NoteSuggestionChips loops over a file-private ADVICE_FLAGS list of literal bits, 1 through 64. Each bit becomes a FilterChip: it is selected when p.flags has that bit, and clicking it XORs the bit into a copied Prescription. The doc comment says the list is in the order the note chips offer them, and that DoseInstructionFormatter.adviceFor words each. That is a second, hand-maintained copy of the advice codes. A newly added code would get wording but no chip, and a retired one would keep a dead chip.

I'll iterate AdviceCodes.all instead and delete the private list. AdviceCodes is presumably the existing shared home for these bits; I still need to confirm that it exists and that its order matches the current chip order, since the order sets how the chips lay out. The toggle logic stays as it is. A test should check that one chip is rendered per entry in AdviceCodes.all, in that order, and that tapping a chip toggles only its own bit.